The favourite checkbox on a feed card has no test coverage. Ticking it should save that joke as a favourite so that it is still there when the favourites are read back from storage, and unticking it should remove it again. Today nothing confirms that a click on the card's box reaches persistent storage, rather than only changing in-memory state that would be lost on the next load. A regression here would quietly lose users' saved jokes, so a test that pins down the full round trip is wanted.

The feed card tests already launch MainActivity through FeedTest.launch with the prepared screens. They reach a card's views through the card helper and its items through FeedTest.items. I can use the same path to click the box with id checkbox_favorite on the first card of the first page and to take the matching FunnyBaseItem. FavoriteStore appears to be a singleton held in a static field named instance. That is the catch: asking getInstance().isFavorite right after the click would probably only check the cached object the click just changed, not what was written to the table.

To make the check mean "stored", I clear the singleton between the click and the read. Through reflection I get FavoriteStore's declared field instance, make it accessible, and set it to null. The next getInstance call then has to build the store again, probably loading from the table. I prefer this to adding a reset hook to FavoriteStore, because production code stays as it is for the sake of a test. Reading the database directly would tie the test to the schema. The cost is that the test depends on the private field keeping the name instance, and a rename would break it at the reflective lookup.

The test must pin down both directions. After the first click, a freshly loaded store reports the item as a favourite. After a second click on the same box and another reset, the item is no longer a favourite. This needs the assertFalse and Field imports. Every reset also leaves a new store behind, and I need to check whether other tests rely on its state.